When a user checks out a waitlisted class from the waitlist detail screen, the checkout does not ask for the card's CVV, even though the class booking request it sends needs one. Checkout started from this screen should ask for the CVV, whether the user is logged in or a guest.

Today goToCheckout in ClassWaitListDetailActivity sets two global flags on AppConstants, isCartUpdated and isGuestCheckout. It then branches on the "logedin" preference to pick where the user goes. Logged-in users with more than one selected slot go straight to the payment gateway, and guests enter personal details first. Nothing here tells the checkout that CVV entry is needed. The checkout probably reads AppConstants.isCvvRequired to decide. Since this path never sets it, the flag keeps whatever value an earlier flow left behind. The class request that ActivityCheckoutMain.submitBooking sends then goes out without a CVV.

I'll follow the existing pattern and set isCvvRequired = true next to the other flags, before the login branch, so both paths get it. Passing it as an intent extra would be cleaner, but the checkout already reads these globals. Because the flag is global, I still need to check where it gets reset, so it doesn't leak into later checkouts. I'll also update the method comment. A test should confirm the flag is true after goToCheckout runs, for both a logged-in user and a guest.